Two folio problems need fixing. When the series ID is blank, getNextFolio ignores a valid ERP series and looks up "[NONE]" instead. And when incFolio fails, for example because the folio row is gone, it only prints the error and the caller believes the folio was taken.

Right now getNextFolio tests serieID for blankness, but the lookup key it then uses is always serieERP, and serieID is overwritten with it. So a call with a blank serieID and a real serieERP, such as "FN", swaps in "[NONE]" and misses the row. A call with a blank serieERP and a non-blank serieID keeps the blank key. The fix is to test the value that is actually used, serieERP, and replace only a blank serieERP with "[NONE]". I also update the comment to say this.

In incFolio the catch prints the stack trace and carries on. The sibling method further down already rethrows as FoliadorException, so I do the same here and fix that method's comment, which currently contrasts itself with incFolio. A test should cover two things. First, a row with an empty ID_SERIE and SERIE_FE "FN" gives folio "1" and serie "FN". Second, once that row is deleted, incFolio throws a FoliadorException whose message names 'FN'. The message text depends on what the code throws inside the try, which still needs a look.